Each time a row in the appointment status list is bound, a fresh scroll listener is attached to that row's nested sub-item list. Recycled rows pile up duplicate listeners, wasting memory and work as users scroll. Rebinding a row should leave it with exactly one listener.

In the setup for each row's nested list, rvSubItems gets a new anonymous RecyclerView.OnScrollListener every time that code runs. RecyclerView keeps a list of scroll listeners and addOnScrollListener only appends, so a view holder that is recycled and bound again collects one more listener each time. All of them fire on every scroll. The listener body is empty, so nothing visible goes wrong yet, but the list grows without bound and it would turn into real bugs once someone puts logic in onScrolled.

I'll hold one listener instance as a field on StatusListAdapter. The setup code calls removeOnScrollListener with that instance and then adds it back. Removing a listener that was never attached does nothing, so the first bind is fine. I could use clearOnScrollListeners instead, but that would also remove any listener other code has put on rvSubItems. Sharing one instance across rows works as long as the listener only uses the recyclerView it is handed and keeps no per-row state. A test should bind the same holder several times, scroll once, and check that onScrolled runs exactly once.